The launcher's data download goes wrong when it finds a leftover partial file. If the server ignores the resume request and sends the whole file, the finished download must be exactly the server's file, with no stale leading bytes. If the partial file is already full size and the server rejects the range, the partial file must be removed so the next attempt can start clean. At the moment a bad partial file can spoil or block the install. The partial file should also belong only to the file being downloaded, so bytes from another download are never resumed into it.

In downloadFileAsync.doInBackground the partial file is always base_directory/"installed.part", whatever download_file_name is. The picture installer probably uses that same name in the same kind of directory, so a leftover from one download could be resumed into another. The FileOutputStream is opened in append mode so that a Range request can continue, and it is opened before the URL is signed. A signing failure therefore returns without closing it. Appending is correct only when the server answers with the requested range. A full 200 reply appended after old bytes would corrupt the file. A part that is already full size, or larger than the real file, leads to a 416, and the download can never get past it.

I will name the part file download_file_name + ".part" so each target has its own. I will declare output and connection before the try and close both in a finally block, so no path leaves the stream open. The response code decides what to do with the part. On a 200 the part is truncated and written from the start, not appended. On a 416 the part is deleted so a retry starts from zero. I still need to check how other status codes are reported, so that this stays in line with the picture installer, whose test expects a status error and a deleted part.

The launcher test should run AsyncTask synchronously and use a local HTTP server. First, seed hvga.zip.part with three junk bytes, serve a 200 with the full pack, and assert that hvga.zip equals the pack byte for byte. Second, seed a part the size of the pack, serve a 416, and assert that the part no longer exists.